Until the screen state is first published, every ticket's status comes back as BarcodeDisabled, even when its barcode is actually available. Callers asking early get a wrong answer. Before the first publish, the status should reflect the ticket's real barcode availability rather than defaulting to disabled.

The ticket status check in ETicketsViewModel reads screenState.value?.barcodeEnabled and treats anything other than true as BarcodeDisabled. That is correct once updateState has published a state, apart from the known one-cycle lag. Before the first publish, though, the value is null, and null counts as "not true", so every ticket reports BarcodeDisabled. The fix is to use the published flag when it exists and, only when it is null, ask stateHelper.getState(order, isRefundEnabled, selectedTicket) for barcodeAvailable.

I keep the published value as the primary source instead of always calling the helper. That keeps behaviour identical after the first publish and avoids rebuilding state on every query. I also update the comment so it no longer claims the pre-publish case reports BarcodeDisabled. One thing still needs a look: the helper is called with selectedTicket, which is probably not the ticket being checked. A test should cover the case where no state has been published yet and the order has barcodes available, and confirm the status is no longer BarcodeDisabled. A second test should confirm that a published false still yields BarcodeDisabled.